The accessors on the episode model are misnamed. The platform is stored through the "title" accessor, the thumbnail URL through "sourceUrl", and the play URI through "duration". The wrong names make the playlink parsing and play-URL code misleading and easy to break. The model and every caller should name these fields for what they actually hold.

In this playlinks task each JSON item fills an Episode. The thumbnail, after it passes through ImageUrls.getThumbnailUrl, goes into setSourceUrl. The "platform" string goes into setTitle, and the "uri" string goes into setDuration. The platform group is then found with indexOfPlaylist(point.getTitle()). The data is stored correctly, but the names are wrong. A reader would expect getDuration to return a length, while IxmeFenPlayWebAct actually sends it as the "url" parameter. Episode's own comment about duration being a String, unlike the int in VideoBase, adds to the confusion.

I'm renaming the fields and accessors on Episode to platform, thumbnailUrl and uri. I'm not adding new fields alongside the old names, because old and new names existing together would invite mixed usage. Every caller has to move in the same pass. That covers this task, PlaylinksTask, IxmeFenPlayWebAct's play-URL request and its "qiyi" platform check, and the selection logging. The lookup by platform keeps its semantics, so any bad lookup still drops only that link. VideoBase's title field, which also holds the id, is getting the same treatment with a rename to id. That means its parsers, CollectionItem, and FavouriteSyncTest change too. A test should check that a parsed playlink puts the platform in getPlatform and the uri in getUri, and that it lands in the right platform group.